Two station-area screens misbehave when the backend fails. On the station details screen, tapping the station row while the site lookup has failed should do nothing, not open another screen. On the all-services home list, a failed pull-up should not lose its place: the next pull-up should ask for the same page again so the list grows correctly and no page is skipped.

I'm adding two regression tests to StationScreensTest, since nothing else in the project changes with them. The first covers StationDetailsActivity started with an id of "site-" plus SITE while the "getsitebycode" route is down. Clicking station_ll should start no activity, so I assert that getNextStartedActivity is null. This pins down that the row ignores the click when the site is missing, rather than launching with null or half-filled data. To use that check I need assertNull added to the static imports.

The second test covers AllServiceActivity. I load the current user through CoreManager.loadSelf, wait until UserDao can find USER_ID, and seed homeRecommends with copies so there are more rows than fit on one page. The first page settles at 1 + 10 rows, the grid header plus ten recommends. Next I take "homerecommendlist" down, pull up, and wait until the list is no longer refreshing. After that I restore the saved route and pull up again. The list must reach 1 + 17 rows. That count only comes out right if the page index did not advance on the failed request. If it had advanced, a page would be skipped and the count would differ. The wait on isRefreshing matters because it makes sure the failed request has finished before the route comes back.